On pages built on MyBaseActivity, one press of the back key runs the page's back handling twice: once when the key goes down and again when it is released. Pages that count presses or close themselves misbehave. Separately, setting the title bar's navigation content description replaces the visible title text instead of only describing the navigation button for accessibility. Back should be handled exactly once per press, and the title should stay as set.

In MyBaseActivity.onKeyDown, KEYCODE_BACK calls onBackPressed(), then breaks out of the switch and falls through to super.onKeyDown. The comment there says so: the event still goes on to the superclass. The framework's default back handling probably starts tracking the key at that point and calls onBackPressed again when the key is released, so a single press fires twice. The fix is to return true right after onBackPressed(), consuming the event so the superclass never starts tracking it. Dropping the custom branch and leaving it all to the framework would also work, but the branch probably exists so that back is handled on key-down, and keeping it is the smaller change. Other keys still go to super.onKeyDown unchanged.

For the test, TitledPage overrides onBackPressed to count calls in a backs field. After the existing layout assertions, I dispatch a back ACTION_DOWN and then an ACTION_UP and assert the count is exactly 1. That checks the whole press, which is where the double call shows up.

The title bar's setNavigationContentDescription is probably writing the given string into titlebar_title_tv. That implementation needs a look and a fix in its own file. The existing test wrongly expects the title to become "返回". I change it to check that the title stays "商品" and that "返回" appears as the content description. setBackground and the other assertions stay as they are.